Every fragment's view model store provider calls a helper named `f0_2.e`, which tells a reader nothing about what it returns. The helper should get a descriptive class and method name, and all callers should be updated. Behaviour must stay the same: resolve the owner, return its checked store.

Today each store provider lambda in the fragment packages, such as OwnerViewModelStoreProvider here, calls `f0_2.e(ownerLazy, "owner.viewModelStore")`. That helper forces the lazy owner, casts it to ViewModelStoreOwner and returns its ViewModelStore. It checks the result with `Intrinsics.checkNotNullExpressionValue`, using the string as the label. The logic is fine. The names `f0_2` and `e` are the problem, so every caller reads as opaque. The helper probably exists because fragment-ktx's own accessor has a JVM name that Java cannot write.

I am renaming it to `ViewModelOwnerStore.of` and keeping the body and signature as they are. I am not inlining the three-line body into each provider, because that would repeat the cast and null check in about a dozen places. Every import and call site has to move with the rename, including the FeedFragment lambda and AuthorDetailFragment's nested class. A compile check is the main test. A unit test could pin down that the owner is resolved only on invoke and that the returned store is the owner's own store.